When a write to a label printer fails, for example because the connection dropped, only the job being sent should fail. Today, every other queued job for that printer stays stuck. If closing the broken stream also throws, the printer keeps the dead stream, so later jobs fail too. A printer kept in a hash set can't be found again once it opens a stream. The ZPL short trailing label also has its copy count outside any format. The wanted behaviour: the failed job fails, the queued jobs print on a fresh connection, and printer lookups stay stable.

In the print pipeline's error handler, the task being sent is failed with the printError string, currentTask is cleared and closeStream is called. Nothing restarts the work, so the other tasks in jobs just sit there. The comment even says they are untouched. The pipeline has ended, so nothing will pick them up. The completion path already re-drives the queue through handlePrintComplete. I'll call that from the error path too, but only when a task was actually charged with the failure. By then the failed task is out of the list, so the remaining jobs go through again, exactly as they do after a success. If there was no current task, I leave things as they are rather than risk a restart loop on an error that belongs to no job.

closeStream has a second problem. It reads outputStream, calls close(), and clears the field only afterwards. Any Throwable is rethrown through sneakyThrow. A dropped socket often throws from close() as well, so the field keeps the dead stream, and the next acquireStream would probably hand it back instead of opening a new one. It would also throw out of the error handler before any requeue could run. I'll clear the field first and then close the local reference. Errors from close get swallowed, because a stream that can't close is useless anyway. The added comment says close2 handles it the same way. I'll mark outputStream volatile, since it is cleared under the lock but may be read from other threads outside it.

hashCode on BasePrinter currently mixes in almost every field: outputStream, currentTask, jobs, both subscriptions and more. Those change while the printer works, so a printer put in a HashSet becomes unreachable as soon as a stream is assigned or a job starts. I'll hash on printerName alone. That stays consistent with any equals that compares the name along with other fields, and a printer's name doesn't change. PrinterAttr and PrinterSettings get the same name-only hash. Switching settings, such as paperType, or the address then keeps the same bucket. Alongside this, PrinterManager needs to keep all its settings queries in a CompositeDisposable and clear it when a new list arrives. Otherwise a settings change can rebuild a printer more than once.

In the ZPL branch (mode 1), the trailer is written as "^PQ" plus getCopies2() on its own, followed by a separate "^XA ^LL24 ^XZ" short label. That ^PQ sits outside any ^XA…^XZ format, so it probably belongs to no label. I'll move it inside the short label, between ^LL24 and ^XZ, so the copy count is part of that format. The TSPL branch stays as it is.

Related fixes elsewhere: LabelPrintTask has to close the renderer when a stop cuts the page stream short. Its trimming also needs to tell an all-blank page apart from one with nothing to trim, so that a fully inked label isn't collapsed to one row.

Tests should cover several cases. The first: give a network printer a stream whose write and close both throw, then queue two jobs. The first must end STATE_FAILED. The second must complete, with its TSPL received by a listener over a new connection. The jobs list must end empty. The second test: a printer stays in a HashSet after its outputStream is set, and two printers, attrs or settings with the same name hash together. The third: paperType 4 keeps an edge-to-edge inked label intact, both normal and negative. The last: changing settings rebuilds the printer exactly once.